The item view API names its empty-state and error-state helpers `findViewByTag` and `findViewByName`. These names suggest a view lookup, but the methods actually display an empty or error view built from a message string. Callers like ItemView6 read misleadingly, so the names should state what the methods do.

In BaseItemView, `findViewByTag(tag)` just forwards to `AppContextHolder.getInstance().showEmptyView(parentView, tag)`. `findViewByName(name)` forwards to `showErrorView`. Callers pass a formatted message, not a tag or a name. In ItemView6 the empty branch passes the `R.string.empty` text with the areaCode. The catch branch passes the `R.string.error_no_refresh` text built from a ParseError. The behavior is fine. The misleading names and parameter names are the problem. I am renaming them on the ItemView interface and in BaseItemView to match the AppContextHolder methods they wrap, and calling the parameter `text`. I am not adding wrappers, because keeping the old names around would preserve the confusion.

Since the interface changes, every implementer and caller has to move together. That covers ItemView6, ItemView34, ItemView59, ItemView65, ItemView124, and TempItemWebView, which passes the returned view to `gridView.setEmptyView`. The return type has to stay `View` for that call to keep working. `findFallbackView` looks like a real lookup, so I am leaving it alone. A project-wide search for any remaining old names is still needed. The build itself is the main check. Beyond that, a test could confirm that the empty and error paths still display the same message text.